Across the app's classes, the import of com.calnoza.photography.constant.Constants sits above com.calnoza.photography.R, breaking the alphabetical order of the other project imports. The import blocks should follow one consistent order, so formatter runs and reviews stop producing churn.

In this file the project imports start with com.calnoza.photography.constant.Constants, then R, activities, adapters, model and tools. Every other entry is in order, but constant comes before R, and so before activities and adapters too. This probably happened when the Constants class moved into a constant package and the import was rewritten in the spot where the old one stood. The same misplacement appears in several other activities and helpers, so I am fixing it everywhere, not just here.

The fix is to move the Constants import between adapters.OrderAdapter and model.OrderItem, which is where the IDE's default ordering puts it. R stays where it is. I am not doing a full organize-imports pass, because it might drop or reorder other imports and make the change noisy. No behaviour changes, so no test is needed beyond checking that the project still compiles and that a fresh optimize-imports pass leaves these files alone.